This fragment, like several others, still calls the old e-commerce tracker and a project-local event bus. The project is moving to the shared analytics helper and the greenrobot EventBus library. The fragment needs to build and behave the same on that setup: screen hits still sent, and sale-page click events still delivered only while it is visible.

In onStart, RecentBrowseFragment sets the screen name and sends a screen hit through EcommerceTracker. It then checks the banner radio button that matches listMode.ordinal(). It registers with EventBus.getDefault().register(this, false, 0), which seems to mean non-sticky with priority 0. Sibling fragments are getting the same treatment. The tracker calls move to Analytics, ShopApplication becomes AppContext, and EventBus.getInstance() becomes getDefault(). So the tracker and bus references here have to follow or the file won't fit the rest of the code.

I'll import de.greenrobot.event.EventBus explicitly and use the library's plain register(this). Non-sticky delivery at default priority is probably what the three-argument call asked for anyway, so event handling shouldn't change. The onStop unregister stays as the matching call. The subscriber methods for SalePageListClickEvent still need checking against the library's naming conventions.

A test should confirm that one screen hit is sent per onStart. It should also confirm that click events reach the fragment after onStart and stop after onStop.